The gem store page doesn't compile against its binding. GemStoreActivityCallback looks up the pay-method picker, the limit layout and the coin balance text on ListPageBinding by names the binding doesn't have. The binding should expose those views under the names the callback expects, so the purchase flow builds and runs.

ListPageBinding already gives some of its views a second public name. coinText points at nameText, priceText at phoneText, and buyButton at contentLayout. GemStoreActivityCallback, though, reads host.binding.viewPayMethod, and probably limitLayout and balanceText too. None of those are fields, so the callback fails to compile. I'll follow the existing pattern and add three final fields set in the constructor. viewPayMethod points at payMethodView, limitLayout at contentLayout, and balanceText at subtitleText, which is the coin balance. Renaming the original fields would break whatever else reads them, and changing the callback's call sites is more churn. These are plain aliases: no new views and no inflation changes.

One thing to note is that contentLayout now carries three names: itself, buyButton and limitLayout. Code that toggles visibility through limitLayout will also hide the buy button, so I need to check that this is what the page wants. The callback's selection read moves to the selectIndex property, and GemStoreActivity gains activityViewModel and purchase. A test should check that each alias is the same instance as its source view.